The shop order-number request in GenerateOrderNoUseCase sends its group, date and shop fields under names that the request type and the cloud endpoint are moving away from. That breaks the build or the call. The request should use the new field names so the number comes back again.

Today GenerateOrderNoUseCase builds QueryShopOrderNumberReq with groupId, operDate and shopId. It fills them from the store's groupID, from today's date formatted as yyyyMMdd and converted to a Long, and from the store's shopID. The request model is being renamed to groupID, orderDate and shopID, in line with the wider renaming of request fields across the data layer: OrderReq, OpenShopReq and SyncBasicDataReq are all getting new names too. So the named arguments here no longer match. I only swap the argument names and leave the values alone. The date is still today formatted as yyyyMMdd, and the store is read the same way. I don't add an adapter or keep the old names, because the other call sites are being moved directly.

The branch around the call stays as it is. It only runs when isOpenOrderNumber is set. The response still goes through checkSuccess and then the null-data check, which uses the local fallback. A test should check that the request carries groupID, shopID and today's yyyyMMdd date as a Long under the new names. It should also check that a failed response, or a successful one with null data, still falls back to the local number. I probably also need to look at the request class and any other place that builds it.